Request codes across the app are bare integer literals such as 1023, 1025 and 1026 in the availability screen, 1002 for login and 1011 for change password. The same number has to be typed both where a request is sent and where its response is matched. Nothing ties the two together, so a typo or a reused number silently routes a response to the wrong handler, or to none. The codes are also hard to audit, because the meaning of each number lives only in comments. Request identifiers should have meaningful, shared names. Behaviour must stay exactly the same.

In this activity three requests go out with hard-coded ids. The add-availability request is sent with 1023, and the activity's own onResponse switches on 1023 and calls finish() when error is 0. The delete path sends 1025, but only when the user type is 0. It then registers an anonymous ResponseHandler that, on error 0 and id 1025, finishes and unregisters itself. The edit path does the same with 1026. Each number appears twice, in executeAsync and in a case label, and only comments explain what it means.

The root problem is that sender and receiver agree on an id only by convention. That is fragile, because every screen registers response handlers with RequestManager and every handler sees every id. I want these ids to become named compile-time constants held in one place. Since these are IemandRequest calls handled through IemandRequestHandler, the constants probably belong on that class, for example REQUEST_CODE_ADD_AVAILABILITY, REQUEST_CODE_DELETE_AVAILABILITY and REQUEST_CODE_EDIT_AVAILABILITY. Ids used with NetworkDataProvider can sit on that class instead. They have to be static final ints so they still work as case labels. An enum would be cleaner, but executeAsync and onResponse take int ids, and changing that signature would spread far beyond this cleanup.

The values must not change. Each constant keeps its current number, so routing is identical and no handler starts matching a different request. The send and the match of each request must use the same constant, or a response stops reaching its handler. The same swap has to happen in the other screens: login, password reset and change, review, address lookup, FCM registration, notification settings, calendar availability, and the price and bookings providers. Any caller left on a literal still works but defeats the purpose, so I need to search the project for remaining numeric ids. The comments here that still cite 1023, 1025 and 1026 should probably be reworded to use the names.

Tests should pin down that each constant equals the number it replaces. They should also check that no two constants share a value, since duplicate ids are the failure this refactor is meant to expose.